The book tests repeat the same cast-and-lookup of the five-panel ViewPager, `(ViewPager) x.findViewById(R.id.myfivepanelpager)`, in several places. That makes the tests noisier to read. It also means any change to how the pager is found has to be copied into every spot by hand. I want every test in the class to get the pager for a given activity through one shared lookup. Test behaviour should stay exactly as it is.

Right now, in the letters-book test, the words-book auto-play test, and the recreate test, each site finds the pager on its own. Each one casts the result of `findViewById(R.id.myfivepanelpager)` to ViewPager. The recreate test does this twice inline: once to call `setCurrentItem(3)` and once after `recreate()` to read `getCurrentItem()`. That makes those lines long and harder to scan. There is no bug here. The same expression is just repeated, and it clutters the assertions that matter.

I'll route every one of these sites through a `pager(Activity)` helper. The class already has small helpers in this style, such as `shown(pager)`, `caption(page)` and `player(words)`, so a lookup helper fits the existing pattern. The call sites pass an Activity, a WordsDetailsActivity, and `words.get()` from an ActivityController. Taking a plain Activity covers all of them. The helper has to do a fresh lookup on every call instead of caching anything. After `words.recreate()`, `words.get()` probably returns a new activity instance with a new view tree, and a cached pager would read stale state. If the helper is not already in the class, I need to add it. It should return the same cast lookup the call sites use today.

I'm not changing any assertion or behaviour, so the existing tests are the check. The 13-page count, the captions, the player state, and the `page > 0` after recreate should all still pass unchanged.